The red warning colour appears as the bare number -65536, both in Screen1's COLOR_RED and in the Screen1Test assertion on the warning label's text colour. Readers can't tell that this value means red. Both places should state the intent plainly without changing the colour that is shown or checked.

Today Screen1 builds COLOR_RED with IntNum.make(-65536). Screen1Test then checks the warning label's getCurrentTextColor() against that same literal. -65536 is 0xFFFF0000, opaque red, which is the value of android.graphics.Color.RED. So the behaviour is right, but the meaning is hidden. If someone changes one literal and not the other, the test and the screen can drift apart without anyone noticing why. I'll use Color.RED in both places and import android.graphics.Color in each file. I'm choosing this over a shared constant on Screen1 so the test still checks against the platform's idea of red and doesn't just echo the production field.

Nothing changes at runtime, because the int is identical. The test still has to prove that the warning text turns red while both navigation buttons are disabled and a tap starts no activity. Other uses of -65536 across the project probably deserve a look, but I'll leave them alone here.